The two-label marquee's one-second pause is built on an animation setup type and a value setter that no longer match the shared growth animation builder. Other marquee and planting code already use it. Move the pause onto that builder so it compiles and still resumes scrolling after the pause.

Right now, once the last label is handled, the marquee creates an `AnimSetup` and passes it to `Anim.create`. It chains a 1000 ms duration, a repeat count of 0 and `setValues(Float.MAX_VALUE, Float.MAX_VALUE)`. It then attaches an `AnimatorCallback` that restarts ticking. The animation exists only to fire that callback. The consolidated `Anim` takes a `BaseAnimation` and names the pivot setter `setStartValues`. Passing `Float.MAX_VALUE` there means the view's pivot is left alone, so the old "no real range" intent carries over unchanged. `MsgMarqueeLayout` moves its own delay to `Anim.create(new AnimParams())` with the same arguments. I will mirror it, swapping the import and type to `AnimParams` and renaming the setter call. I will not write a separate delay mechanism.

I still need to confirm that `AnimParams` is a `BaseAnimation` with an `animate` that does nothing harmful. I also need to check that this path sets a target view before `start()`. The builder's `start()` returns early when the target is null, and then the callback would never fire. A test should pin down that scrolling resumes about one second after the pause begins, and that the callback runs once rather than repeating.